The app-details sync test builds its own pieces by hand. It forces a plain Application through Config, initialises FirebaseApp itself, creates an in-memory Room database, and constructs AppDetailsService and FirebaseAppService with its own arguments. Because of this it does not exercise the service as the real application wires it, and it drifts from the newer screen tests, which run against the real application's dependency graph. I want the test to run on the real NotificationManagerApplication and take its database and AppDetailsService from the app's own component. It should also leave no store setting behind for later tests.

Today the test runs under a plain android.app.Application, set through @Config. It calls FirebaseApp.initializeApp and builds an in-memory NotificationDatabase with Room.inMemoryDatabaseBuilder. It then constructs AppDetailsService directly, passing in the DAOs and a FirebaseAppService backed by FirebaseFirestore.getInstance(). The service is therefore put together by the test and not by the app, so a wiring mistake in the app's graph would go unnoticed. The test also has to know every constructor argument, which breaks as soon as the service's dependencies change.

The newer screen tests already show the pattern I want. They call AndroidHost.bindRoomInvalidationService(), get the NotificationManagerApplication from ApplicationProvider, cast generatedComponent() to AppComponent, and pull the database from databaseProvider. I'll do the same here. I drop the @Config override so Robolectric uses the manifest's application, and I get the service from component.appDetailsServiceProvider. The database is cast to NotificationDatabase so the test can seed app details and notifications through its DAOs, as it does now. With this setup FirebaseApp and Room no longer need importing, and the Firestore instance comes from the app's wiring. I should probably confirm that the Firestore behind it reads the local store directory. The test writes its known app as JSON under an apps folder, and the store location seems to be passed through the firestore.dir system property.

That property is process-wide, so it could leak into later Robolectric tests that share the JVM. I'll add an @After that clears firestore.dir, the same way UpdateDialogsTest clears its remote-config property. I can't use a local database here because the database now comes from the app's graph. That means I need to check that each Robolectric test still gets fresh data, probably through a fresh application per test. Otherwise the seeded rows for com.example.chat and com.example.unknown could collide with data from other tests.

The assertions stay as they are. The known package should get its name "Chat Plus" and its icon bytes filled in from the store. The unknown package should be queued, and only once an hour. What the test pins down is that the app-provided service produces this behaviour end to end.